Java code that works with PulseHighlightView reads and writes its state through Kotlin getters and setters, not through plain fields. Those callers need direct field access to properties such as the highlight rectangle, padding, pulse radius and visibility/pulse state. Only the needed properties should be exposed, and behaviour should stay the same.

PulseHighlightView declares its state as ordinary Kotlin properties. Java therefore sees them only through getX/setX accessors, getVisible-style names included for the booleans. The Java callers, probably the ones that position the highlight and drive the pulse, want field-style access to anchorLayout, highlightRect, cornerRadius, padding, pulseRadius, borderWidth, bounds, visible, pulsing and pulseProgress. Marking each of these @JvmField exposes it as a public field with no accessor. The same approach is being applied to PurchasePremiumActivity and PreferencesSettingsActivity. Rewriting every Java call site to use accessors would be the alternative, but it is more churn.

I leave alone the properties Java does not need as fields: ringStrokeWidth, arrowStrokeWidth, the paints, clearMode and pulseAnimation. @JvmField only works on properties with no custom accessors, and none of the chosen ones have any. Before building, I still need to check that no Java code calls a getter that goes away, for example getPadding or getVisible, and update those callers. That method name would probably clash with View's own visibility API anyway. A build that compiles the Java callers is the main thing to verify.